Many screens, including the secure messaging screen, return a hardcoded 1 from getBindingVariable instead of the generated binding id for their view model. That number may not match the view model variable in the layout's generated binding class. If it doesn't, the view model never gets bound and the layout's data-bound views show nothing. Every screen should bind its view model through the proper generated identifier.

Right now SecureMessagingActivity overrides getBindingVariable to return the literal 1. The base activity probably hands this value to the data binding's setVariable call. The ids in the generated BR class come from the names of all variables across the project's layouts, so the value for viewModel is not fixed at 1. Adding a layout variable or a library, or just renaming something, can change it. When the id is wrong, setVariable quietly binds nothing. The fix is to return BR.viewModel and add the com.quatalor.lafiya.BR import. That ties the id to the variable name and lets the compiler keep it correct.

The same literal shows up in many activities and fragments, such as TasksActivity, SplashActivity, WalletFragment and WithdrawFragment. I'll make the same change in every one of them, including the ones that use the expression-body form with no explicit Int type. One thing still needs checking: each layout should really declare its variable as viewModel, or the BR reference won't match it. A good test starts this screen and checks that the binding's view model is not null and that the views bound to it fill in.